The update check on the launcher screen compares the server's version string with a hardcoded "1.6.0" by plain string comparison. Versions like "1.10.0" sort wrongly, and the prompt ignores the app's real installed version. Upgrade prompts should appear only when the server version is genuinely newer than what is installed.

Right now the comparator in LauncherActivity just calls s.compareTo(t1), so versions are ordered character by character. "1.10.0" ends up less than "1.9.0", and "2.0" versus "10.0" also goes wrong. On top of that, the server version sv is compared with the literal "1.6.0". So once the app moves past 1.6.0, users would either be prompted without reason or never be prompted, depending on the string ordering. I will compare against AppUtils.getVersionName(LauncherActivity.this) instead. I still need to check that this returns the manifest versionName in the same dotted format the server sends.

For the ordering itself, I split both strings on dots and compare segment by segment as integers. A missing segment is treated as "0", so "1.6" equals "1.6.0". If a segment isn't numeric, for example "1.6.0-beta", I fall back to string comparison for that segment rather than throwing. Tests should pin down that 1.10.0 is greater than 1.9.0, that 1.6 equals 1.6.0, that equal versions don't trigger requestPermission, and that mixed alphanumeric segments don't crash.